The engagement panel title header and several other components each take an icon resolver wrapper just to reach the icon map inside it. That wrapper duplicates a generic holder type used elsewhere, and the map field is named differently at different call sites (`mapper` in one place, `iconMap` in another). This makes the injection graph confusing and easy to wire wrongly. Everything that resolves icons should depend on one shared holder type with one field name. Which icon resource a header button shows must not change.

Right now the header keeps an `IconResolver` as a final field and takes it through its long constructor. When a button's content case is 8 and the `IconSpec` has its low bit set, the header reads the icon type from the spec. An unrecognised number becomes `IconType.UNKNOWN`. It then calls `resolver.mapper.resolve(...)` and passes the result to `setImageResource`. `CompactDialogController` reaches through the same kind of wrapper as `iconMap.resourceFor(...)`. So one concept appears under two field names and one class name that adds nothing over the shared holder.

I'll retype the field, the constructor parameter and the local in the binding method to `StateHolder2`, and read the map through its `holder` field. I'd rather do this than keep `IconResolver` as a thin alias. An alias would leave two types carrying the same object, and providers would still need to know which one to produce. `BadgeViewHolderFactory` already builds the wrapper around a `PlaybackIconMap`, so it switches to constructing `StateHolder2` directly. `CompactDialogController`, `LinkCommandHandler`, `AccountListSection`, `SurveyNotificationProcessor`, `ThemeSectionBuilder` and `ItemConverterFactory5` move to the same type. Other files that construct or inject the header probably need the same change, and the DI bindings still need a look.

The behaviour has to stay the same. The fallback to UNKNOWN for an unknown icon number must still happen before resolving. The image must only change when the content case is 8 and the bit is set. The existing else branch, which hides the view when it is non-null, is untouched. A test should bind a header button with content case 8 and the icon bit set and check the resource the map returns. It should also check that an unknown icon number resolves through UNKNOWN, and that an unset bit leaves the image alone.